The format-conversion screen cannot start the media picker. It needs to open the gallery for video, audio or image, but the picker helper's permission-then-select entry point is private. The helper also still uses an image-loader call that no longer fits the shared loader. The conversion flow should work again.

Today PictureSelectHelper builds both the gallery and camera selectors with GlideImageLoader.createImageEngine(). The format-conversion presenter now wants to call requestReadThenSelect directly with PictureMimeType.ofVideo(), ofAudio() or ofImage() as the choose mode. It cannot, because that function is private. Other code is moving to the reworked shared libraries, so I probably need to switch the engine lookup to GlideImageLoader.getInstance() so one shared engine is handed to PictureSelector. I still need to check that the loader actually exposes that and that it implements the engine interface imageEngine expects.

Making requestReadThenSelect public is simpler than adding a separate wrapper for each media type. The caller already passes the mode, count and flags. The existing comment ties selection mode to multiple or single choice, so I leave that logic alone. A test should confirm that calling it from the presenter with each mime type opens the gallery after the read permission is granted, and that denial never opens it.